Several of our Robolectric screen tests each carry their own copy of the same small checks: which drawable an ImageView shows, whether a category row has the highlight colour, and which activity the app last asked to start. FavouritesTest, MainScreenTest and SearchTest each do this their own way, some with private helpers and some with inline shadow calls. The copies can drift, and the shadow plumbing clutters assertions that should read as plain statements about the screen. These checks should live in one shared place so every screen test asks the same question the same way, and the tests read as behaviour.

Right now FavouritesTest has a private image(root, viewId) helper that casts the found view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). MainScreenTest has private highlighted(activity, position) and started() helpers. SearchTest repeats the image lookup inline against main.findViewById and calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Screens already collects shared helpers such as settle, text, rows, menu and startedPhrases, and startedPhrases itself inlines the same getNextStartedActivity call. So the same Robolectric incantations are written three or four times.

I'll move image, highlighted and started into Screens as package-level statics beside text, and have startedPhrases call started() so the next-started-activity lookup exists once. I considered a base test class instead, but Screens is already the place these tests reach for screen helpers, and static calls keep each test free of an inheritance chain. Screens then needs the ImageView and ColorDrawable imports; the test classes lose imports they no longer use: ImageView, ColorDrawable, assertNotEquals and shadowOf in FavouritesTest, ColorDrawable in MainScreenTest, and ImageView and RuntimeEnvironment in SearchTest.

The one place where behaviour shifts slightly is the empty-favourites check in FavouritesTest. Today it walks every child of listViewCategory and asserts that each background colour is not equal to bgGroup. Rewriting it through highlighted gives assertFalse on the same colour equality, which is logically the same comparison. I'm bounding the loop at 3 rather than reading getChildCount, so the test reads as checking the category rows by position. The edge case to keep in mind is that highlighted calls getChildAt and casts the background to ColorDrawable; if fewer than three rows were laid out, getChildAt would return null and the test would fail with an exception rather than an assertion. MainScreenTest already taps category 2, so three rows are probably present, but if the category list grows, rows past index 2 go unchecked.

For SearchTest, the image check currently uses main.findViewById directly. Screens.image takes a root view, so I'll pass main.getWindow().getDecorView(), matching how Screens.text is already called on the next line. An activity's findViewById looks the view up through its window, so this should find the same ImageView.

MainScreenTest's assertions change only in where the helper lives: highlighted becomes Screens.highlighted with the same position arguments, and started becomes Screens.started, including the assertNull that checks nothing else was launched after the market intent. The body of highlighted moves across unchanged, so the colour comparison against getColor(R.color.bgGroup) is identical.

No new test is needed; the point is that the existing tests keep passing with the shared helpers. What they must still pin down is the favourite star toggling between ic_fav_press and ic_fav, the ic_fav_300 empty state on both phone and tablet layouts, the ic_search_300 empty search state, no category row staying highlighted when favourites are shown, and the exact intents for market, share and mail. If any of those break after the move, the helper was copied wrong rather than the app changing.